The feed item decoration no longer compiles against the current RecyclerView and helper APIs. Its getItemOffsets override expects a nullable State that the base class does not declare, and the top gaps call a dp conversion helper that has been renamed. The feed spacing should build and behave exactly as before.

FeedItemDecoration overrides getItemOffsets with a nullable RecyclerView.State parameter. The base ItemDecoration declares State as non-null, so Kotlin rejects the override's signature and the class fails to compile. The method body never depends on state being null, so making the parameter non-null is all the fix needs. The top-offset block picks 20dp after a title, 30dp between items of the same type and 50dp between different types. It calls AppContextHolder.dp, but the helper is now dp2px, so those calls no longer resolve either. Other files are being moved to dp2px in the same way, for example RoundConstrainLayout's radius and the discovery view holders' item heights.

I keep the same dp values and only swap the helper name, so the pixel results should stay the same. I don't add a compatibility alias for dp, because the rest of the code is moving to dp2px. A test or manual check should confirm the 20/30/50dp top gaps still apply.